The generated-style binding classes in the app, this search dialog binding among them, refer to the data binding base class through short, unclear member and type names (B, N, y, C, m, x, G, and the types g and e). These do not match the standard androidx data binding API, so the bindings do not line up with the library and are hard to read. Every binding should use the library's own names and override its methods correctly, including setting variables by id. The dialog's behaviour must not change: it starts with work pending, and that clears once bindings run.

Right now the search dialog binding builds its view slots with a call to B(bindingComponent, root, 5, includedLayouts, viewsWithIds). It takes a component typed as androidx.databinding.e, and its includedLayouts constant is typed as ViewDataBinding.g. The constructor ends with N(root) and y(). The overrides are C, which always declines field changes, m, which clears dirtyFlags, x, which reports whether dirtyFlags is non-zero, and y, which sets dirtyFlags to 1 and then calls G. The comments already explain these in terms of each other, such as "x() returns true until m() first runs". From that I read x as hasPendingBindings, m as executeBindings, y as invalidateAll, C as onFieldChange, B as mapBindings, N as setRootTag and G as requestRebind. The type g is IncludedLayouts and e is DataBindingComponent.

I could keep the short names and add a thin adapter layer between these classes and the library. That would only hide the mismatch and add one more place to keep in sync. Calling the real library members directly is clearer. The renamed comments then describe the behaviour in terms anyone can look up.

The library also expects each binding to handle variable assignment by id. This dialog declares no variables, so setVariable should decline every id by returning false, in the same way onFieldChange declines every field change. The state logic stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings resets it to 0 inside the synchronized block. The same renaming has to happen in every sibling binding. That includes the visit detail binding, whose setVariable must route id 67 to setDoctorVisitDetail and whose setter should call notifyPropertyChanged and requestRebind. It also includes the chamber and target-achievement bindings, where the IncludedLayouts setup calls setIncludes, and which may also need their superclass and included-binding types adjusted. I still need to check each remaining binding for leftover short names.

A test should construct the dialog binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable and onFieldChange should return false for arbitrary ids.